The statue builder picks the closest wool colour for each skin pixel by scanning a hardcoded count of 16 entries. That count is not tied to the actual wool tables, so any change to the palette silently breaks or skews colour matching. Matching should follow whatever palette is actually defined.

For every sampled skin pixel, the builder reads the RGB value and loops c from 0 to below 16. It sums squared channel differences against woolrgb[c] and keeps the colour with the smallest distance. The literal 16 happens to match today's palette, but it duplicates knowledge that already lives in the wools array. If that array grows, the extra colours are never considered. If it shrinks, indexing woolrgb past its end probably throws. I'll bound the loop by wools.length rather than woolrgb.length because wools is the table the chosen index probably feeds into for the placed block. Whether woolrgb stays the same length as wools still needs a look.

While I'm here I'll collapse the empty catch in the skin loading onto one line. That is purely cosmetic, and a missing or unreadable file still falls through to the skin == null check. A test should confirm that a known skin still produces the same chest wool counts and statue rows as before.